The PTS clock reaches its timestamp scaling, its device string and its state check through helpers with unclear names (bca.c0, bca.a, a19.C). Anyone reading the 90 kHz-to-microsecond conversion or the shared-base initialization check has to trace those helpers to learn what they do. I want the clock to call the standard media3 utilities for these steps directly, so the code can be read on its own. Timestamp behaviour must not change: the same rounding, the same wraparound handling, and the same failure when the shared-base marker is missing.

The clock has two PTS-to-microsecond paths. One rounds to the nearest 33-bit wrap and the other picks the first wrap not earlier than the last timestamp. Both convert the last unadjusted microsecond value back into 90 kHz ticks with bca.c0(last, 90000L, 1000000L, RoundingMode.DOWN). Both then scale the chosen PTS forward with bca.c0(pts, 1000000L, 90000L, RoundingMode.DOWN) before passing it to adjust. Each path also reads bca.a into a local tag string. initializeShared starts by asserting, through a19.C, that baseTimestampUs equals the shared-base marker 9223372036854775806L. Judging by how they are called, bca.c0 is a value × multiplier / divisor scaling with an explicit rounding mode, bca.a is a device string, and a19.C is a state check. The names themselves say none of that.

The fix is to call media3's Util.scaleLargeValue, Util.DEVICE and Assertions.checkState in place of those helpers and to import the two classes. I am choosing the library calls over a local wrapper with a better name, because the library already has exactly these operations and adding one more layer would bring the original problem back. I keep the tag locals reading Util.DEVICE so that no step of the existing sequence is dropped. The arguments and RoundingMode.DOWN stay exactly as they are, so 90_000 ticks still become 1_000_000 microseconds. The wrap arithmetic on 8589934592L is untouched.

One thing needs care. This package is also getting its own Util class for HTML and collection helpers. The explicit single-type import of androidx.media3.common.util.Util takes precedence over the same-package class, so DEVICE and scaleLargeValue resolve to media3. Still, I should confirm that it compiles and that nothing else in the package relies on the bare name resolving the other way. I also need to check that the media3 common artifact is a dependency of this module. Finally, I should compare a19.C with checkState: checkState throws IllegalStateException, and a19.C probably does the same, but callers that catch a particular exception type should be looked at.

Tests should cover both conversion paths with the examples already in the comments. With a lastPts of 8_600_000_000, a pts of 10_000 should give 8_589_944_592 on the nearest-wrap path and 17_179_879_184 on the following-wrap path. A plain pts of 90_000 on a fresh clock should scale to 1_000_000 before adjustment. Calling initializeShared on a clock that does not hold the shared-base marker should still fail.